The class that fetches promotion descriptions from the network is named PromotionDescriptionRepository, yet it is only a remote data source behind PromotionDescriptionDataSource. It should be renamed to say what it does, in line with the other data sources.

Today the ServiceLocator's lazy delegate for PromotionDescriptionDataSource builds a PromotionDescriptionApi from the app container's retrofit and wraps it in PromotionDescriptionRepository. That class extends RemoteDataSource and implements PromotionDescriptionDataSource. It is not a repository in the layered sense, so the name suggests a caching or coordinating layer that does not exist. I am renaming it to PromotionDescriptionRemoteDataSource, which matches its base class and the interface it implements. I prefer this to adding a real repository wrapper, which would be extra indirection with nothing to coordinate.

In this file I only swap the import from promotions.description and the constructor call. The property type, the null check and the caching in _promotionDescriptionDataSource stay the same. Any other references to the old name still need a look, probably tests or other locators. Behaviour does not change, so the main check is that the project compiles. If a locator test exists, it should confirm that the delegate still returns a PromotionDescriptionDataSource.